The web ad builder needs request info for an ad holder that carries only the app's application info, package info and request string. Today the only way to get one is the full constructor, whose many arguments every caller would have to fill in correctly.

AdRequestInfo is built only through its full constructor. That constructor takes a signals Bundle, several names and flags, the application and package info, a request string, a cache config and a session string. The web ad builder assembles HolderParams from the context's ApplicationInfo (AppInfoModule.provide) and PackageInfo (RefModule.provide), plus a request string. It has nothing for the other arguments. Spreading those placeholder values through the builder would be noisy and easy to get wrong. So I am adding a three-argument constructor to AdRequestInfo that delegates to the full one with neutral values. The signals are a fresh empty Bundle. The list argument is a new empty ArrayList rather than null, which is probably safer for anything that iterates it or parcels it, and it needs the java.util.ArrayList import. The boolean is false, and the cache config and session string are null.

The package name is taken from applicationInfo.packageName, so applicationInfo must be non-null. packageInfo can legitimately be null, because RefModule returns null when the package manager doesn't know the package, and the constructor simply passes it through. A test should check that the package name matches the application info, that the request string is kept, that the Bundle and list come out empty, that cacheConfig and sessionString are null, and that a null package info is accepted.